Click listeners for the mix-sounds screens sit in a package named for nothing in particular (`app.melreno`), and the shared listener's name doesn't say what it does. Give the package and the listener clear names: done on the additional-sounds screen, save in the custom-mix dialog.

In this dialog show listener, the save button on the custom mix bottom sheet is wired to `FragmentActionClickListener(customMixDialog, 1)`, imported from `app.melreno`. The same class also serves `AdditionalSoundsFragment`'s done button with type 0. So one listener branches on an int type and casts the fragment. The class name hides this. The package name says nothing about mix sounds. Across the project, generic names like `FragmentClickListener` are being replaced with ones that say what each type does.

I am moving the mix-sounds classes into `app.mixsounds` and naming the listener `DoneOrSaveClickListener`. Type 0 is done on `AdditionalSoundsFragment`. Any other type is save on `CustomMixDialog`. I considered splitting it into two classes, but keeping the int-typed shape keeps the change to a pure rename. Here only the import and the constructor call change, and the type stays 1. The risk is the cast: a wrong fragment for the type fails on click. A quick check should confirm that the save button still reaches the `CustomMixDialog` branch.